In the intelligent diagnosis screen, the per-check table and its accessor are named as if they hold a "skin" type, but the values feed each diagnosis row's skip type through setSkipType. The mismatch is confusing to anyone reading dealErr or adding a check. Please rename the field and its accessor, and update the comments that mention them, so the names say "skip type". Behaviour, values and indexing must stay exactly as they are.

Today the activity keeps an int array skinType, read through getSkinType(i), and dealErr passes getSkinType(which) into otherDianosis.setSkipType when it builds the detail row for a failing check. So the data is clearly a skip type, and "skin" is probably a typo that spread to both the field and the method, plus the Javadoc on the field and on dealErr. I plan to rename the array to skipTypes, since it is a table with one entry per check, and the accessor to getSkipType, matching the setter it feeds. I leave the nine values and their order untouched, including the last entry, which the field comment says is never reached because which only runs 0 to 7. I am not trimming it here, because this is meant as a pure rename.

The field is private and the method is private, so the only references should be inside this class. I still want to search the class for any other getSkinType or skinType use before renaming, and update both Javadoc comments to the new names. There is no behaviour change, so no new test is needed. If there is an existing test of the detail row's skip type for a given which, it should keep passing unchanged. Compiling the class is the main check.